The media source factory decides whether a URI is HLS by comparing the result of content-type inference against a bare literal 2, with a comment explaining it. This magic number is fragile and hard to read. The check should be self-documenting, and it should behave exactly as it does today.

Right now MediaSourceFactory builds a DefaultDataSourceFactory, then calls Util.inferContentType(uri) and sets hls when the result equals 2. A comment says 2 is the HLS content type. Everything that isn't HLS, including DASH and SmoothStreaming, goes to the progressive source. The literal only makes sense because of the comment. If ExoPlayer ever renumbered its content types, the check would silently route streams to the wrong source.

ExoPlayer already provides a named constant for this, C.CONTENT_TYPE_HLS. I'll import com.google.android.exoplayer2.C, compare against that constant, and drop the comment, since the name now explains itself. Defining a local constant would just duplicate the library's value, so it isn't worth it. Behaviour should stay the same, assuming the constant's value is 2, which I should confirm against the ExoPlayer version in use. A test could check that an .m3u8 URI still takes the HLS path and that a plain MP4 URI still goes to the progressive source.